Several things in the image chooser screen misbehave. Camera photos stored with a 90° EXIF rotation come in sideways. Tapping the landscape tab keeps the screen in portrait mode, so the landscape background can never be picked or previewed. After a result returns in landscape mode, the screen goes back into picking or cropping instead of simply showing the new preview. The "share app" option also fills the subject with a style resource rather than the app's name. All four should behave as a user expects.

The EXIF rotation switch compares the orientation against the literal 10 for the 90° case, while the 180° case uses ExifInterface.ORIENTATION_ROTATE_180. A portrait camera shot tagged ORIENTATION_ROTATE_90 therefore never matches, and rotate stays 0. I'll use the named constant, like the sibling case. The share intent passes R.style.Widget_AppCompat_Spinner_Underlined to getString, which is a style id and not a string resource. The subject should be R.string.app_name.

The landscape tab's click listener sets landscape to false and then calls updatePreview, while its background colours mark the landscape tab as selected. So the highlight says landscape but the state stays portrait. Setting it to true makes the state match the highlight.

In onActivityResult, gallery and failed camera results break out of the galleryResult block and go on to data.getData(). Whatever result ends inside the block (probably the crop result) shows the preview and returns only when not in landscape, and it loads keyboard_image.png directly. Once landscape can really be selected, that result would fall through and treat the returned data as a fresh pick. I'll call updatePreview(landscape) and return unconditionally, so both orientations refresh the right preview. The comment then drops the landscape clause.

A test should do several things. It should pick the landscape tab and check that the landscape preview is shown. It should feed a JPEG tagged ORIENTATION_ROTATE_90 and check that it reaches cropping rotated. It should confirm that a gallery pick still starts CropActivity. I still need to check that updatePreview handles a missing landscape image file without crashing.